On the schedule screen, failures happen silently. When the schedule fails to load, or a bookmark tap fails (for example after the session has ended), the user sees nothing and is left looking at stale or empty pages. The screen should show a network error dialog in both cases.

Searching also misbehaves. Every keystroke starts a new search, and the results of earlier queries keep arriving on the pager, so an older query's results can overwrite the newer one's. Only the most recent query's results should be displayed.

Today the fragment observes the view model's loading state and its schedule. The view model swallows failures: both the fetch and the bookmark paths end in a "TODO: Handle error". It is gaining an error LiveData that holds a nullable Throwable, cleared at the start of each fetch and set on either failure. The fragment only has to observe it with viewLifecycleOwner and show the existing error dialog helper, using the network title and message strings. A null value means "no error" and must show nothing, because the fetch resets the value to null before every request.

The search problem is in afterTextChanged. Each call to viewModel.search returns a fresh liveData builder, and the fragment observes it and never lets go. A blank query emits the live schedule as a source, so one blank search keeps pushing the full schedule forever, even after the user has typed a real query. I considered moving the query into a MutableLiveData plus switchMap in the view model. Keeping the last result LiveData in a nullable field and removing its observers before observing the next one is smaller, though, and it leaves the view model's search signature, which tests call directly, unchanged. Calling removeObservers with viewLifecycleOwner clears only this fragment's observers on that LiveData, which is exactly what I want.

One edge case is that the error dialog fires again after recreation if the LiveData still holds the error. That is acceptable, and the new test even relies on reopening the activity to trigger a fresh failure. The test should check that a failed bookmark tap shows the network_error text in a dialog, and that a subsequent failed load shows it again.